PostsRemoteRepository_Factory, like the other generated factories, is typed against ir.tapsell.plus.an1. That is an unclear type from an unrelated package, and it is used both as the factory's own interface and as the type of its dependency. The factory should use Dagger's own Factory and Provider contracts so the injection wiring reads plainly and stays consistent.

Right now PostsRemoteRepository_Factory implements an1 and holds postsApiProvider as an an1. Its get() casts postsApiProvider.get() to PostsApi and passes the result to newInstance. The same unclear type plays two roles: the factory contract and the provider contract. Nothing in the class says which role is which. It also ties the class to a package that has nothing to do with dependency injection. I am moving the class onto dagger.internal.Factory for what it implements and dagger.internal.Provider for the field, the private constructor and the static create.

Splitting the two roles makes the intent readable and matches how the sibling factories are being changed. That includes the art use cases, the service use cases and RemoteAboutUsRepository_Factory. The body of get() and the newInstance path stay as they are, and Provider still exposes get(). Callers of create that pass an an1 will probably need a look so they hand over a Provider. A test should check that create(provider).get() returns a PostsRemoteRepository built from the PostsApi that the provider supplies.